The full-screen player ignores looping and volume settings made before it plays. Play always turns looping off, even after SetLooping(true). A volume set before the player exists is stored but never reaches the player that is loaded later. Callers of the newly exposed full-screen binding expect looping and volume to behave as they do for texture playback.

Right now FullScreenPlayer.Play posts the layout show to the UI thread, then calls _mediaPlayer.setLooping(false) and start(). That false is hard-coded, so a stored _isLooping is thrown away on every run. SetVolume saves _normalizeVolume and only applies it if _mediaPlayer already exists. Its own comment admits that a player created later by _LoadAsync never receives the value. RenderToTexturePlayer avoids both problems by applying _isLooping and the volume in its Play just before start(). Since Facade can now bind either kind of player, the two should behave the same.

The simplest fix is to apply the stored state in Play. I considered reapplying it in _LoadAsync, but Play is the one point that runs right before start() on whatever player exists at that moment, including a player that was reloaded. So Play calls setLooping(_isLooping) and setVolume(_normalizeVolume, _normalizeVolume) before start(). I'll update the Javadoc on Play and the comment in SetVolume to match. A test should bind a full-screen player, call SetLooping(true) and SetVolume before LoadAsync, then Play, and check that the MediaPlayer reports looping and the stored volume.